The usage-limit code describes a limit through a message type that is named like an app usage event, although it is really the specification of a limit. Its fields have names such as includes, excludes, targets, components and timeLimit, which hide what they hold: a limit id, package names, component names and a duration. The helper that formats it, and the config-with-usage type it lives in, are named just as vaguely. I want these names to say what they mean, consistently, everywhere they are used. Behaviour must not change; the goal is code that is easier to read and maintain.

Today DispatchingCallable2 takes the limit description as an AppUsageEvent through two constructors. One also takes an Optional and the other an ImmutableSet, and the manager comes first. One case casts firstArg to AppUsageEvent and passes it to DispatchingFunction2 for steps 18 to 20. Another case reads appUsageEvent.components. If those components are non-empty and the manager lacks dialog support, it throws a ComponentLimitException carrying those components. It then compares the spec with the stored record's usageLimit, falling back to AppUsageEvent.DEFAULT_INSTANCE, and reads timeLimit. A timeLimit equal to DurationConverters.BASELINE routes to checkLimitStatus; anything else goes to getRemainingTime. It also calls UsageLimits.toDebugString along the way.

The trouble is in the names, not the logic. The type is a specification of a limit, not an event. Its fields are named inconsistently across callers. UsageLimitUpserter reads includes into a variable called includedPackages and excludes into one called includedComponents, so excludes does not mean exclusion at all. FunctionSet reads targets and components, and component is really the limit's id. I am renaming the type to UsageLimitSpecification. Its fields become id, packageNames, componentNames and duration. toDebugString becomes describe, LimitConfigWithUsage becomes UsageLimitConfigWithTodaysUsage with getRemainingTime, and the config's event field becomes usageLimit.

I could keep the old class and add a wrapper or deprecated alias, but Java has no type aliases. Code here casts Object arguments directly, for example (AppUsageEvent)firstArg, so two parallel types would make those casts fragile. A single rename across every caller in one step is cleaner. In this file I am leaving the local variable names like appUsageEvent and previousEvent alone, along with the comments. That keeps the edit narrow, though those names could be tidied later.

The edge cases all live in the fallbacks, and they must survive exactly. A null record.usageLimit still becomes the specification's DEFAULT_INSTANCE. A null duration is still treated as com.google.protobuf.Duration's default instance, both when building the item order and when comparing against BASELINE. The component check still runs before any stored record is released or unregistered. The unchanged-spec case, where ((ProtoMessage) firstArg).equals(previousEvent), still completes with null. The field mapping is where I have to be careful. Whatever excludes held must land in componentNames and whatever includes held in packageNames. The upserter's scope check, packages plus components greater than zero, depends on getting this right. The old targets probably also maps to packageNames, and I want to confirm that against the message definition.

Beyond this file, FunctionSet, UsageLimitUpserter and AppLimitFunction move to the new names. AppLimitFunction's constructor and its ChainedCallback cast change, and PermissionSet becomes LimitScope there. Probably ChainedCallback, DispatchingFunction2, UsageLimits, AppLimitManagerImpl's checkLimitStatus and getRemainingTime, and the UsageLimitStatus and config messages need the same treatment. A search for any remaining reference to the old names should come back empty before I am done.

Tests should pin behaviour, not names. A spec with non-empty componentNames on a manager without dialog support throws ComponentLimitException with exactly those components. A spec equal to the stored one completes with null. A null or BASELINE duration takes the checkLimitStatus path and any other duration takes getRemainingTime. The upserter writes package names to apps and component names to components, and it rejects a spec naming neither.